The request callbacks each override the shared result callback's hooks under different names: parse, getData or parseBody for the body, and onFail, getSuccessCode, getFailedCode or mapErrorCode for codes. Subclasses should use one consistent set, and the chat list's result-code comment should say what the codes mean.

Right now the chat list callback overrides parse, which saves result.page through setPageResult before returning the body. It also overrides two onFail overloads that force the code to 100 and 101 before passing it to super. Other request classes override the same hooks under other names. Since ResultCallback's hooks are being unified into one body hook and one pair of code hooks, every subclass has to follow, or its @Override annotations stop compiling. I am only renaming, not keeping aliases in the base class. Aliases would leave two names for one hook and let the drift continue. The mapping bodies stay as they are: 100, 101, and setting the page first.

The existing comment calls both overloads failure codes. Other classes probably treat the single-argument form as the success mapping; PatUpdateRequest's comment says so outright. So I am rewriting the comment: 100 marks a page and 101 a failure. The other request classes and the base class need the same rename. A test should confirm that a successful chat list call reports 100 and stores the page, and that a failure reports 101 with the server message kept.